The player-facing API has been reshaped. Mastery levels now live under the player's skills, and creatures are spawned through the player's current action rather than through the current floor. Sword still uses the old accessors, so it no longer compiles. It needs to follow the new API and keep its behaviour: mastery-scaled impacts spawned together.

Sword reads the player's sword mastery through getMasteryForms().swordMasteryForm.currentLevel, but only when the invoker is the player; other invokers stay at level 0. After building both lines of impacts, it hands the whole collection to getCurrentFloor().addNpcs in one call. Those player accessors are being replaced: mastery forms move under getSkills(), and the floor is no longer how creatures get added. Whip and Axe are being moved to getCurrentAction().addCreature for single impacts. Sword adds a batch, so I use the collection form, spawnCreatures(impacts). That keeps the single call the comment describes and avoids a loop of addCreature.

The player-only mastery rule and the geometry stay as they are. A test should check that a player-invoked sword uses the sword mastery level and a non-player invoker uses 0. It should also confirm every impact from both lines lands in the current action, added once and not duplicated.